When the telemetry peer reconnects a second or later time after a disconnect, it should again receive the remembered telemetry values, such as battery level and flight mode, right at connect. Otherwise a client that reconnects starts out with missing state until those values change. The test should cover repeated disconnect/reconnect cycles, not just one.

In startDataEnvelopeSender, the coroutine that collects coreEvents and tracks the peer from PeerStateEvent runs on the scope's default dispatcher. So when a CONNECT is emitted, whatever reacts to it and resends the remembered values can run before that collector has stored the peer in its AtomicReference. Those sends then have no peer and are dropped. The timing can differ from one connect to the next, so one reconnect in the test can pass while a later one loses values. I am launching the collector with Dispatchers.Unconfined. That way the peer is set inside the CONNECT's emit, before any reaction to it can send. This is simpler than adding ordering or buffering between the sender and the resend logic.

In the telemetry test, I will wrap the disconnect, silence and rediscover sequence in repeat(2). After the "ack:disconnect:peer-id:test" reply, it checks that 2500 ms bring no envelopes. After each rediscover, the resent values must include batteryLevel 0.75 and flight mode GPS_ATTI. The camera simulator test also has to change. The values known at connect now arrive at once and in no fixed order, so it should collect envelopes for a while and pick values out with last instead of awaiting them one by one.